On a narrow phone (around 320 dp wide), a tarot spread with many places, such as the ten-place celtic cross laid out four to a row, does not fit: the places in a row get squeezed, so the cards come out at uneven widths. Each place should keep its full width, and a row should hold fewer places when the screen is too narrow, so the spread stays legible on small devices.

Today the slots column splits the position indices into fixed chunks of `options.perRow` and puts each chunk in a plain `Row`. Each slot is a `Column` 76 dp wide including its end padding. Four of those need 304 dp plus whatever margins surround the area. On a 320 dp screen that does not fit, so the last places in a row get measured with less width than they ask for. The count per row is fixed no matter how wide the screen is. That is why the placed card backs come out at different widths.

I'll replace the chunking with a `FlowRow`, capped at `maxOf(1, options.perRow)` items per row. That keeps the spread's intended row length where there is room, and wraps early where there isn't. A 320 dp phone then holds three places per row. A hand-written width check with `BoxWithConstraints` would work too, but it would duplicate what `FlowRow` already does. The top padding that each `Row` used to carry moves onto every slot, so spacing between rows stays about the same.

Separately, the spread picker's row in `AppUtils` is a fixed 58 dp tall, so a long spread name wrapping at this width gets cut. It should become a minimum height of 58 dp instead. The test runs at w320dp with the ten-place spread and checks two things: the name and focus line are centred inside the picker, which reaches below the focus line, and in each pixel row the runs of the card-back colour share a single width.